The field that holds the phone-prefix list is named getPhonePrefixLists. The name reads like a getter, not a collection. That confuses anyone reading the find-password screen and the login, register, bind-phone and country-chooser screens, which all keep the same list under that name. Each of these screens should use a plain noun for this list. Behaviour must not change at all.

In this activity, the response callback casts responseResult.getData() to an ArrayList of UserGetPhonePrefixList and stores it in the private field getPhonePrefixLists. It then walks the list looking for a prefix equal to "86" or "+86". On a match it sets code's text to "+" plus the prefix with any "+" stripped, puts the entry's id in code's tag, and returns. The "get" at the start of the name makes every use look like a method call, so getPhonePrefixLists.get(i).getPrefix() is harder to read than it needs to be. The other screens declare the same field under the same name, so I'll rename all of them to phonePrefixLists together and keep the naming consistent. That includes the parameter of ChooseCountryActivity.setAdapter, which shadows its field.

This is a pure rename. The equality checks, the return on the first match, the replace("+", "") call and the setTag value all stay exactly as they are. The field is private, so no other class should refer to it by name. The list only leaves a screen through the "data" intent extra, and that key does not change. I still need to check the rest of this file for any other reference to the old name, for example in onActivityResult. Existing behaviour is the thing to pin down: a server prefix of "86" or "+86" still shows "+86" and tags code with the matching id, and with no match, code keeps its layout text.